PlatformInterface has three small defects. When a node's host name cannot be resolved, the loop still goes on to use the empty value. The executeEMCTL overload ignores the caller's printEnv choice. Loading a properties file leaves the input stream open. Each should behave as its callers expect.

In the per-node loop, a null or empty hostName is logged and allSucceeded is set to false. The loop then falls through to args.set(3, hostName) and the rest of the iteration anyway, so it runs with a bad value. I want to skip to the next node with continue. I don't want to break, because the other nodes should still be tried and reported. The four-argument executeEMCTL passes a literal true where it should forward printEnv, so the parameter currently has no effect.

The properties read does props.load(new FileInputStream(filePath)) and never closes the stream. That leaks a handle on every call, even when the load succeeds. A try-with-resources around the stream fixes it. The IOException catch stays as it is, and it still covers failures from the constructor, the load and the close. The same leaky pattern is being fixed in sibling utilities. A test should check that a failed host lookup skips only that node and still returns false, and that printEnv=false really reaches the five-argument overload.